The colour picker view shows nothing when created: its constructor only calls the parent, so the wheel and value slider it is supposed to hold never exist and setColor has nothing to hand the colour to. It should build a colour wheel with a value slider strip beneath it, so the picker works when placed in a layout.

Right now the constructor of ColorPickerView just calls super with the context and attribute set, and the colorWheel and valueSlider fields are never assigned. The class comment says it holds both views, and setColor probably passes the shared hsv array to them, so that path likely touches null fields. Nothing appears on screen either. I want the view to build its own children, so callers need no XML for the parts.

Since this is a RelativeLayout, I create an HSVColorWheel spanning the full width with wrap-content height. I give it an id from ViewUtils.generateViewId so that a BELOW rule can anchor the HSVValueSlider under it. The slider is full width with a fixed height of 32 dip, converted through DisplayUtils.dimenToPixels. The children get a null attribute set, so the picker's own attributes do not leak into them. The class comment should now say it builds the wheel and slider. A test should check that both children exist after construction, that the slider sits below the wheel, and that setColor no longer fails.